Several Robolectric tests each render a view to a bitmap with their own copy of the same create-bitmap-then-draw code. The launcher start screenshot test should render through the one shared helper the other tests use, so there is a single place that decides how a view becomes a bitmap.

StartLauncher currently takes the decor view of the started activity and renders it by hand. It creates an ARGB_8888 bitmap at the view's width and height, wraps it in a new Canvas, and calls draw. It then writes that bitmap as a PNG to target/launcher-start.png. LauncherShellTest repeats the same two lines for the wallpaper view. This duplication means any fix to how views are rendered in tests, such as a zero-size view or a different draw path, has to be made in every copy.

I am routing both through HomeTilesTest.drawn(View). After that, the Canvas import is unused here and can go. I still need to check that drawn handles the same sizing as the inline code, because the PNG output and the pixel assertions depend on it. The PNG compress step and the file path stay as they are. If drawn matches, the test only has to keep producing a non-empty screenshot.